The scan line on the QR scanning screen never moves, so users get no visual sign that scanning is active. It should loop downward continuously while the QR tab is scanning. It should stop once the user switches to the face tab, so it doesn't keep animating in the background.

Right now the capture_scan_line view in the QR scan layout sits still. ScanActivityTest only checks that tapping tv_scan_qr and tv_scan_face swaps screens, reuses the same view on a repeat tap, and starts or stops scanning. Nothing covers the line's motion. I want the line to carry a repeating downward translation while the QR screen scans. When scanning stops, I want the animation cleared rather than just paused, because a cleared animation is unambiguous to assert on. The same layout probably backs ScanQRActivity too, and its test there expects a TranslateAnimation after idling, so the start has to happen wherever scanning begins, not only in the tab code.

The animation may well be started after a post or layout pass, since it needs the line's travel distance. So the test idles the main looper for a second before looking. It then pins down two things. First, the animation's repeat count is Animation.INFINITE while the QR tab is active. Second, after tapping tv_scan_face, line.getAnimation() is null. Re-tapping the active tab must not break either expectation.